The home feed adapter has no view for the hourly/72-hour forecast item. When the list includes an item of the TYPE_HOURS72 view type, no matching holder is created, so that forecast section is missing from the home page. The adapter should build a proper holder for this type, next to the existing 24-hour and 15-day sections, so users see the hourly forecast card on the home screen.

Right now onCreateViewHolder in QjMultiTypeAdapter switches on the view type and inflates a binding for each known case: TYPE_DAYS45 gets QjDays45ItemHolder, TYPE_HOME_24HOUR gets QjHome24HourHolder2 built on QjLayoutItemHome24HourBinding, and so on. TYPE_HOURS72 has no case there. An item with that type probably ends up in the switch's fallback branch and never renders as the hourly card. That missing case is the gap I need to fill.

I'll add a TYPE_HOURS72 case that inflates QjLayoutItemHome24Binding and builds a QjHome24HourHolder with fragment and fragmentCallback, the same arguments QjHome24HourHolder2 takes. I could reuse QjHome24HourHolder2 and its layout for this type instead. But that holder is tied to the TYPE_HOME_24HOUR layout. A separate holder lets the 72-hour card have its own layout without changing how the existing 24-hour section looks. I need to import both the binding and the holder class.

Some things outside this switch still need checking. The TYPE_HOURS72 constant must be declared and must not clash with the other type values. getItemViewType must actually return it for the right data item. The holder's constructor must match the binding, fragment, callback signature. Its bind logic needs a look too, to confirm it reads the hourly data that the home list provides. A test should confirm that an item of type TYPE_HOURS72 produces a QjHome24HourHolder, and that TYPE_HOME_24HOUR still produces QjHome24HourHolder2.